The app's database cannot build its own schema. When the file is new, nothing creates the recipe and ingredient tables, so the open-time check that compares each table's columns, foreign keys and indices has nothing valid to check against. Deleting a recipe also leaves its ingredients behind, and the standard "clear all tables" call on the database is not supported. I want a fresh install to create both tables and the ingredient index, deleting a recipe to remove its ingredients, clearing to empty both tables, and a database file from another schema to refuse to open.

Today the open callback built in `e` carries a delegate whose only job is the method `a`, which runs on open and requires each table's columns, foreign keys and indices to match what it expects. The helper is then built from the context, `configuration.b` and this callback, and handed to `configuration.c.b`. So the delegate can check a schema but has no way to create, drop or identify one. There is also no `onOpen` that keeps the opened database or starts invalidation tracking. Nothing turns foreign keys on either, and SQLite leaves them off by default, so the `ON DELETE CASCADE` on ingredients has no effect.

I'll give the delegate the rest of its contract. `createAllTables` builds `recipes`, `ingredients` (with its foreign key to `recipes` and cascade on delete) and `index_ingredients_recipe_id`, written the way Room writes them. `dropAllTables` drops both tables. `identityHash` returns a fixed hash so that a file made with another schema fails to open. `onCreate` stays empty. `onOpen` stores the database in `mDatabase`, runs `PRAGMA foreign_keys = ON` and calls `internalInitInvalidationTracker`. I could instead run the table statements from a separate creation hook and leave the delegate alone. But then the statements that build the schema and the checks in `a` would live apart and could drift, and the identity check would have nothing to compare. Keeping all of it in one delegate keeps it tied together. The exact column text still has to match what `a` expects, column by column, and I need to check that before trusting it.

Clearing all tables needs a real body. It asserts it is off the main thread, takes the writable database and runs inside `beginTransaction`/`endTransaction`. It deletes `ingredients` before `recipes`, so no row is left pointing at a missing recipe while foreign keys are enforced. The pragma is set in `onOpen`, outside any transaction, which matters because SQLite ignores that pragma inside one.

Edge cases: with foreign keys on, dropping `recipes` first deletes its rows implicitly, which cascades into `ingredients`, and that table is dropped right after, so the drop order should be harmless. An existing file whose stored hash differs from the new one will be rejected. I need to check whether the builder allows destructive fallback, or existing installs may fail to open. The base class probably has to expose `mDatabase`, `internalInitInvalidationTracker` and `assertNotMainThread` to this subclass, and that needs a look. Apart from that, the file only needs the `SupportSQLiteDatabase` import.

A test should open a fresh in-memory database and confirm that both tables and the index exist and that the open-time validation passes. It should insert a recipe with ingredients, delete the recipe, and confirm its ingredients are gone. It should call the clear method off the main thread and see both tables empty, and see it refused on the main thread. Finally, it should confirm that a file stamped with a different identity hash does not open.